When a drag on the quick-scroll thumb is interrupted by a system cancel instead of a finger lift, the thumb stays stuck in its dragging state and its label never hides. A cancelled gesture should end the drag the same way a lift does.

Right now the touch handler in QuickScrollController ends a drag only on action 1 (ACTION_UP). Action 3 (ACTION_CANCEL) has no case, so if the parent steals the gesture, dragging stays true and the LABEL_HIDE message, removed when the drag began, is never posted again. The fix is to let action 3 fall into the same branch as action 1, so both share one cleanup path rather than a copy of it.

There is a catch. When the thumb takes the gesture, the code sends its own cancel event to listView.onTouchEvent. If that synthetic cancel ever comes back through this handler after dragging is set, it would end the drag that just started. I will move the dispatch ahead of setting dragging and removing LABEL_HIDE, so any such cancel sees dragging false and does nothing. A test should check two things: an external cancel mid-drag clears dragging and lets the label hide, and grabbing the thumb still leaves dragging true after the synthetic cancel.